The cancel-pay detainment dialog binding looks up its title TextView through an opaque id name, viewIdLowerH6, instead of a name that says what the view is. That makes the binding hard to read and easy to mismatch with the layout. The title lookup should use a descriptive id that matches the other dialog fields.

In DialogCancelPayDetainmentBinding the bind logic finds each child with ViewBindings.findChildViewById, in a fixed order. The four TextViews before the title already use descriptive ViewIds constants such as tvDialogCancelPayDetainmentCycle and tvDialogCancelPayDetainmentPrice. The fifth, which becomes textView5 and is the title, still goes through ViewIds.viewIdLowerH6. The comment above the lookups even says that viewIdLowerH6 "becomes" tvDialogCancelPayDetainmentTitle, which points to the naming gap. I am pointing the lookup at ViewIds.tvDialogCancelPayDetainmentTitle and updating the comment to match. I am not leaving the old name in place with a clarifying comment, because a lookup name that doesn't say what it finds is exactly what causes mismatches.

The constructor argument order and the null checks stay as they are, so only the lookup name changes. Elsewhere, ViewIds needs the new constant, and it must resolve to the same id value the title view carries in the layout. Other references to viewIdLowerH6 probably need the same rename, and that still needs a look. A test should inflate the dialog, bind it, and check that the title field is non-null and is the expected TextView. That way a wrong id would surface as a failed binding, not a NullPointerException at runtime.